Reading the aggregated SNMP counters for the directory application interface crashes when an underlying per-type counter is unavailable. This affects DsApplIfSearchOps, DsApplIfListOps and DsApplIfBindSecurityErrors. Summing the partial values fails with an unexpected runtime error instead of an SNMP error the agent can handle. These getters should report a proper SNMP status error naming the attribute that could not be retrieved, so management queries fail cleanly.

Each of these getters collects an array of partial counts in `result` and sums them into a primitive `long` with `sum+=result[i]`. For search ops these are read, one-level and whole-subtree counts. For list ops they are one-level and subtree. For bind security errors they are strong, simple and unauthenticated. Because `sum+=result[i]` unboxes each element, a null element throws a NullPointerException. That is an unchecked exception, and it escapes the SNMP layer instead of becoming a status error. The elements are probably null when an underlying monitoring attribute can't be read. The getters already declare or use `SnmpStatusException` as their error path, so that is the natural exception to raise.

I'll put a null check inside each summing loop and throw `SnmpStatusException` with a message naming the attribute, such as "Cannot retrieve DsApplIfSearchOps : it is null". That way one missing component fails the whole value. I'm deliberately not skipping nulls or treating them as zero. A partial sum would silently under-report a counter that managers expect to be monotonic. This still needs a look: whether `result` itself can be null earlier in these methods. Tests should feed an array with one null element to each getter and expect `SnmpStatusException` rather than an NPE, and should confirm that non-null inputs still sum correctly, for example 10 + 4 + 6 giving 20.